There is no test today for a KAM order edit that the server refuses. A regression there could leave the user unsure whether the edit went through, or unable to try again. Wanted: the user sees a "Something went wrong" toast and the submit button works again so the edit can be resent.

KamOrderFormTest already covers opening orders from the list, paging, and the tracking screen. Nothing checks what happens on the edit screen when the server rejects a submit. I want a test that opens the first "New" order, taps btn_edit_order, lands on KamOrderEditActivity and changes behalf_client_id4 to "Mehta Jewellers". To force a refusal without a special server mode, I remove order 501 from the fake server's store under JEWELKAM before pressing btn_submit. That mirrors a real case: the order is deleted elsewhere while it is being edited. This assumes the fake server refuses an edit to an order it no longer holds, which still needs a look.

The test should pin down two things. The latest toast reads "Something went wrong", and I await it because the request runs off the main thread. After that, btn_submit is enabled again. If submit disables the button and only a success path re-enables it, this test will probably fail, and the edit activity's error handling will need a fix.